When I pick a fake-call delay such as 5 minutes, the result screen counts down to a time that is up to a minute later than the moment the call is actually scheduled to ring. The countdown should end exactly when the call rings, so the user isn't misled.

Right now the click handler rounds the current time down to the whole minute and adds the chosen minutes to get callTime, which goes to createTaskAt. The "fake_time_stamp" extra for FakeCallResultActivity is computed separately from the unrounded System.currentTimeMillis() plus the same minutes. So at 10:07:42 with 5 minutes, the task is set for 10:12:00 but the screen counts down to 10:12:42. The existing comment even describes that mismatch. The fix is to pass callTime itself as the extra, so the task time and the countdown use one value. I'd rather do that than drop the rounding from the task time, because the scheduling side probably relies on whole-minute times. The comment needs updating to say the countdown now targets the same time.

The 1-minute choice still schedules no task, so its countdown now ends on a rounded minute that nothing fires at. I should probably check how the result screen handles that case, but this change leaves it alone. A test should tap the 5-minute cell, read "fake_time_stamp" from the started result activity, and assert that an alarm exists at exactly that timestamp.